When a banner's WebView finishes loading a page a second time, the app crashes. This happens in both the gallery and video lists. The first load already marked the banner as attached, so a later load must leave it in its row and not throw. Separately, the banner and list HTTP requests should release their connections once each request is done.

In both list adapters, the banner's onPageFinished adds the WebView to its parent. It then marks the banner as attached by setting its slot in bannerDownloadTasks to null, after finding that slot with indexOf(BannerDownloadTask.this). A WebView can report a finished page more than once. By the second call the slot is already null, so indexOf returns -1 and set(-1, null) throws. The simplest fix is to skip the set when the index is -1. The slot is already null, which is exactly the state getView relies on to re-parent the banner directly. I could instead track a "done" flag on the task, but the list slot already carries that meaning. The guard keeps one source of truth. While I'm in the download tasks, I'll shut down the httpclient connection manager in a finally block so connections aren't leaked on either path.

The tests should fire onPageFinished a second time on the banner at row 3. That means the media list after scrolling, and again after a popup opens and the banner has loaded. Each test should then assert the banner is still present in its row and nothing threw.